The upload and download notification IDs are hard-coded negative integers, repeated across the upload worker, the download worker, the notification broadcast receiver, a fragment and the notification helper. Each cancel call must match the ID used to post, so a typo or a one-sided edit leaves a stale progress notification on screen. I want one shared definition for each ID that every site uses.

Right now UploadWorker cancels the upload progress notification with a bare -1000004, both when the transfer isn't finishing and after posting the final upload notification. WorkerNotification posts and updates that progress notification under the same literal, and its comments already say the IDs must match. The download side repeats the pattern with -1000003, and the finished and failed states use -1000001, -1000002, -1000005 and -1000006. Nothing ties these copies together except the numbers agreeing by hand.

I'll put named values in the existing com.melvelio.aravali.constants.Constants, one per state and direction, and switch every literal over. That includes the updateUpload and updateDownload progressive paths, NotificationBroadcastReceiver, DownloadWorker and ChannelRedesignedFragment. Each constant must keep its current number so notifications already on screen can still be cancelled. Behaviour should not change. A small test could assert that the progress ID used to post matches the ID used to cancel, and that the six values are all different.